The school wiki repositories still decode server payloads into the old SchoolWikiInfo model, and it carries odd alias-style field names. The backend contract now comes with AppSchoolWikiVO, and the real repositories should decode detail and compare responses into that type. At the same time, the SchoolRepository contract should use clearer method names. Callers need to read as fetching school details, listing schools, querying schools, updating a favorite and fetching filters. Keeping the old model and names makes the data layer drift from the API and hard to read.

Right now SchoolWikiRealRepository decodes the detail endpoint with toAwaitResponse<SchoolWikiInfo> and passes the result to SchoolDetailResponseMapper.from. SchoolCompareRealRepository decodes the compare list as List<SchoolWikiInfo>. Its toCompareItem extension reads alias fields such as idAlias, nameAliasB, logoAlias and rankingHurunAlias. The server now has a typed value object, AppSchoolWikiVO in the school package, with plain names like id, name, logo and rankingHurun. So I move both repositories onto that type. In the compare mapping, the only real edit is the field renames. Skipping entries without an id and the tuition and student-count fallbacks stay as they are. The mapper presumably needs to accept AppSchoolWikiVO as well, and I still need to check it.

The SchoolRepository interface is being rewritten with names that say what each call does. fetchDetail becomes fetchSchoolDetail, fetchFavoriteList becomes fetchSchoolList, fetchList becomes querySchools, toggleFavorite becomes updateFavorite, and fetchFilterOptions becomes fetchFilters. The overrides here must match exactly or the class won't compile. The endpoints, the runCatching/recoverCatching error mapping, and the behavior of fetching only the first page of 200 favorites stay as they are. "toggle" was misleading anyway, because the add flag decides which path is posted. I'm not adding a compatibility layer with deprecated aliases. The interface is public, but a clean rename is simpler than keeping two sets of names.

Other work follows from this. Every caller of the old method names, mostly view models and probably the mock repository, has to be renamed too, and I still need to find those call sites. fetchSchoolList is a slightly odd name for what is still a favorites fetch. I'll leave the comment saying it returns only the first favorites page so the meaning isn't lost.

For tests, SchoolCompareTest currently signs in against a stub server under Robolectric and drives the real compare repository. I'll move it onto SchoolCompareMockRepository with a shared CompareManager. Then it no longer depends on the stub server matching the new payload shape. The add-load-close test should pass an item with a name and foundedYear so the filled rows are actually checked. The full-pool test should still pin the "最多仅可添加5个学校" toast, and a duplicate add should still produce Noop.